When the tap-access parking flow hits an unsupported flow, the "flow not supported" handling can use a stale message or navigator after a locale or navigator change. That happens because the navigation keeps the first callback it got. It should always act with the current message and navigator, so users see the right text and land in the right place.

Right now, `onFlowNotSupported` is a `rememberUpdatedState` wrapping a `FlowNotSupportedAction`. That action is re-remembered whenever `areaSpecificInfoNavController`, `navigator` or `flowNotSupportedMessage` changes. But the navigation object built further down takes `onFlowNotSupported.value` directly. It reads the state once, at the moment that block runs, and keeps that callback instance. If the remember block around the navigation does not key on the callback, later rebuilds of the action never reach it. The existing comment even says navigation reads the value only when first created. That defeats the point of `rememberUpdatedState`.

I considered adding the callback to the outer remember keys. That would recreate the whole navigation object on every message change, which is heavier than needed and could disturb whatever the navigation holds internally. The cheaper fix is to pass a stable lambda that dereferences `onFlowNotSupported.value()` on each call. That way the callback always delegates to the latest action. I also need to update the comment to match. A test should change the message or navigator after composition, trigger the unsupported-flow path, and check that the new values are used.